The navigation graphs and the app's screens take the composer under a different name, with calls like instanceChanged, keyChanged, cachedValue, startGroup, canSkip and skipRest. ComposeScope offers none of these, so those screens cannot be composed against it. It needs to answer to that interface as well.

ComposeScope extends ComposerImpl and implements ComposerHandle. The slot-table operations already exist under their composer names: changedInstance, changed, rememberedValue, updateRememberedValue, startReplaceGroup, getSkipping and skipToGroupEnd. The new screen classes such as PostDetailScreen and ComposerScreen take a UiComposer. The static helpers on UiComposerImpl cast whatever they are given back to ComposeScope. So the one scope has to carry the new interface too, and the method names that interface wants.

I'd rather not write a second adapter object that wraps the scope. The helpers and ScreenParts cast straight to ComposeScope, so a wrapper would fail those casts. Instead I'll have ComposeScope implement UiComposerImpl and add thin forwarding methods. Each one simply delegates to the existing operation, so the state stays shared and no behaviour is duplicated. The endGroup and currentLocals helpers probably also rely on ComposeScopeImpl and ComposerBackend accepting this scope, and that still needs a look. A test should pin down that each alias matches its underlying call. For example, keyChanged should return the same result as changed, updateCachedValue followed by cachedValue should round-trip, and canSkip should track getSkipping.